On the hot tab, the announcements card's header has to show the day its page is dated, as 2026-12-14 followed by "查看全部". The day arrives as yyyyMMdd. Nothing checks this today, so a wrong or missing date could go unnoticed.

The hot tab test already builds the screen and reads the ExpandableListAdapter. It checks five groups and three children under group 0, then clicks a child and follows the started activity. It never looks at the header of the announcements group, group 1, so how its date is read and formatted is not covered. The page's day probably comes in as a compact yyyyMMdd value. Reading it with any other pattern, or leaving it unformatted, would give a wrong or blank date that no test catches. I want the date read as yyyyMMdd and shown as yyyy-MM-dd.

For the test, I take the group view for position 1 straight from the adapter, passing a null convertView and the list as parent. I read the hotMessageStockGroupDate text and compare it with the exact string "2026-12-14  查看全部", which has two spaces before the link text. That pins the parse pattern, the output format and the suffix in one check. Going through the adapter avoids depending on scrolling or layout. Matching the whole string also catches a wrong year, month or day, or a separator that changes. Tests in other files cover the same day elsewhere: the institution screen's visit row shows 2026-12-14, and the notices list holds every day on its first page.